The view models in the practice screens each reach the network check, the page loading state, the toast channel and the character repository through different helpers. This view model, which changes the user's grade and textbook edition and loads practice words from the book, uses its own older set. That makes the screens inconsistent and harder to maintain. It should use the same conventions as its sibling view models. The page states it reports (no network, loading, success, error, busy, done) and its messages must stay exactly as they are now.

At present both coroutines in this view model check connectivity with `NetworkUtils.isNetworkAvailable(AppLike.app())`. They write the state by assigning `loadStatus().state` and reach the repository through `CharacterRepository.getInstance()`. The sibling view models are moving to one set of calls for the same jobs: `NetworkUtils.isNetworkConnected(AppLike.getInstance())`, `pageState().setState(n)`, `toastLiveData()` and the `CharacterRepository.instance` property. This file should follow suit, or it ends up as the one screen on the old helpers. Whether the old helpers can then be dropped needs its own look across the project.

I will do a mechanical swap and nothing more, because any change to behaviour would mix a refactor with a fix. In the edition upload, offline still sets 5, calls `cancel()` and posts "当前无网络". The busy path still moves from 6 to 7: it sets 7 in the success branch, again in the exception branch, and again at the end. A non-null success still calls `loadPageData()`. In `loadPageData`, the states still run 1 then 2 on success and 4 when `exception` is not null. A success with a null value still leaves the state at 1. The toast texts stay word for word. I also need to confirm that `setState` posts to the same observers the screen reads today, so the activity's state handling keeps working.

A test should pin down the state sequence for each path, using a fake repository and a stubbed network check. Offline should give 5 plus the toast and no repository call. A successful upload should give 6, then 7, then the `loadPageData` sequence. A failed upload should end in 7 and post "修改年级版本出错了". For a page load, success should give 1 then 2 with `pageData` posted, and an exception should give 1 then 4.